The thumbnail screen for another member's record can crash or misbehave. If the record points to a book that `BookManager` cannot find, the grid is still built around a missing book. The collection filter reads the collected page list while a background thread may be rewriting it. The "all" list can also hold entries left over from an earlier setup. The screen should quietly stay empty when the book is unknown. Tapping the filter buttons should never act on a grid that was never created. The collection filter should always show a consistent list of pages.

Right now `initView` reads "record" and "pageNum" from the arguments and returns early only when `mRecordBean` is null. After that it looks the book up with `BookManager.findBookById` and passes the result straight into `ThumbnailAdapter`, whether or not a book was found. The collection list is filled on a separate thread. That thread clears and refills `collectionModelList` and `mCollections`. Meanwhile the collection button's click handler copies `mCollections` into `mAdapterList` on the UI thread. Neither side coordinates with the other. `onClick` only checks `ZBClickLimitUtil.isFastClick()` before calling `mAdapter.notifyDataSetChanged()`.

I see three problems. First, a null book goes into the adapter, and the adapter probably dereferences it. Second, the collection copy can run while the worker is in the middle of a clear-and-refill. The user then sees a partial list, or the copy fails on concurrent modification. Third, the existing comment says `mAdapter` is never built when the record is missing. Even so, every filter button calls through to `mAdapter`, so tapping one in that state would crash.

The fix is to return from `initView` when the book lookup comes back null, the same way the code already does for a null record, and to update the comment to say so. `onClick` then also has to require a non-null `mAdapter` before its filter body runs. I prefer that single guard to null checks in every case, because all the branches share the same dependency. For the race, I'll guard the worker's refill and the UI thread's copy with one shared lock on `mCollections`. I could instead post the refill to the main thread, but a lock keeps the current threading intact and is enough, since both sides are short list copies. The lock must cover the whole refill, clears included, or a reader could still catch an empty intermediate state. I'll also clear `mAdapterList` before adding `mIntegers`, so a second `initView` does not append duplicates.

Some edge cases remain. When the record exists but the book is unknown, the fragment should show an empty grid and the buttons should do nothing, which the `mAdapter` guard covers. `mStrokes` and the collection thread are set up after the early return, so they never run in that case. I still need to confirm that nothing else in the fragment touches `mAdapter` outside `onClick` and `notifyItem`. I also need to check that `notifyItem` already tolerates a null adapter.

Tests should cover a record whose resource id matches no book: `initView` must not throw, and tapping each filter button must not throw. A second test should tap the collection filter while the collection list is being reloaded, and check that the grid ends up with either the old or the new full set of pages and no exception. A third should run `initView` twice and confirm the "all" list has no duplicate entries.